The comments in the wizard presenters still use the short names c, a, b and d(view), which match nothing in the code. They also say commands get added to a per-view d(view) set, and the loops do not do that. Readers get misled, so the comments should use the real names and describe only what happens.

In BCWizardPresenter, setRifleEnabled builds an EnableRifleCommand and passes it to commandHistory.beforeApply. If mViews is non-null and non-empty, it calls setRifleEnabled on each view and then calls commandHistory.afterApply once. The comments around this say "c", "commandHistory.a" and "b" instead of mViews, afterApply and beforeApply. They also claim each view has the command added to d(view). The loop only calls the view method, and nothing named d appears. The EnableRifleCommand javadoc makes the same two-step claim for replay.

I am changing comments only, not adding the per-view bookkeeping, because the behaviour is what I want to describe. The fix is to put in the real identifiers and drop every mention of d(view). The sibling presenters (Outdoor, Rifle, Calculator, Bullet) carry the same stale wording, including claims that commands are inner classes so they can reach d(view). They get the same treatment. No runtime behaviour changes, so no test is needed beyond checking that the code still compiles.